Remote calls made through the volume stubs no longer reach the server. Operations such as addMirror, both changeElement overloads, deleteElement, resize, setParent and many getters are sent with operation numbers that the server no longer recognises for those signatures, so the call is rejected or goes to the wrong place. Each stub needs to send, for every affected method, the number that matches the current remote signature. Stubs that share a method should agree on it, so that clients of stripe, concatenation, snapshot and sequential-access objects all work against the current server again.

Every method in StripeVolumeImpl_Stub follows the same pattern. It packs its arguments into an Object array, or passes null when there are none, and calls this.ref.invoke with the matching static Method field, such as $method_addMirror_0, and a long literal. That literal is the method hash. The server side dispatches on it, and the comment above addMirror says so directly: it has to agree with the server's view of the same signature. If it does not, the call is rejected or ends up in the wrong operation. Nothing in the stub checks the literal at runtime. A wrong value only shows up when a call is actually made.

The literals in this stub are stale for a large number of methods. RMI derives each hash from the method name and its full descriptor, which includes the fully qualified parameter and return types. Methods that return SrFuture, VSwitch, Cluster, ClassID, CommKeyRefMap, AlarmSeverity, SrBITSConstant and LU are all affected, so the descriptors have probably shifted because some of those types now have different qualified names, or because the remote interfaces were revised. I still need to confirm which of these it is against the interface sources. Either way, the numbers now embedded were computed for the old descriptors.

The fix is to replace each stale literal with the hash computed from the method's current descriptor. I considered computing the hashes at class-load time from the Method objects that the static initializer already looks up. I am not doing that. It would change the shape of every stub, it would hide mismatches instead of fixing them in one visible place, and the other stubs that share these methods are being corrected the same way. I am keeping the literal form and changing only the numbers. Argument packing, the boxing of the boolean to Boolean.TRUE or Boolean.FALSE, the boxing of position into new Integer, and the return casts all stay as they are.

Consistency across stubs matters here. addMirror, both changeElement overloads, deleteElement and getActiveVswitch are inherited from the same interfaces by SequentialAccessDeviceImpl_Stub, ConcatinationVolumeImpl_Stub and SnapshotVolumeImpl_Stub. Each of them has to carry exactly the same new value: -2968020137217352968L for addMirror, 1293501357212466646L and 6338657612982642964L for the two changeElement overloads, and 781814968280677785L for deleteElement. The two overloads must keep distinct hashes, because the server tells them apart only that way. Methods that exist in only one stub, such as expand on the concatenation stub, get their own corrected value in that file. Any method whose descriptor did not change should keep its current literal. A blanket replacement would break those methods instead.

I also need to check the static initializer. Each $method_ field is looked up by name and parameter types. If a parameter type was renamed, that lookup has to use the same current types, or the stub fails as soon as it loads. The remaining stubs that implement these interfaces, which are changing alongside this one, need the same audit so that no client is left sending an old number.

A test should pin the literal passed to invoke for each stub method to the hash computed from the corresponding interface Method, using the standard RMI algorithm: a digest of the name and descriptor, read as a little-endian long from the first eight bytes. The test should cover both changeElement overloads separately and assert that methods shared across stubs produce identical values. Beyond that, a round trip through a real registry for a void method like setParent and a value-returning one like isParameterCodeExsist would show that the server accepts the calls and the results unmarshal correctly.